The contacts screen never stops listening to Firebase. When its view is built, it subscribes to the signed-in user's conversations node. For every conversation that turns up, it also subscribes to that conversation's messages. None of these subscriptions are dropped when the view goes away. If the user leaves the screen and comes back, the old listeners keep firing against a dead view, and more pile up on every visit. They waste work and can touch a fragment that no longer has a screen. The screen's Firebase listeners should end when its view is destroyed.

Right now onCreateView builds a Firebase reference to EVENT_ID/users/own id/conversations and calls addValueEventListener(listenerUser) on it without keeping the reference. Inside listenerUser, each conversation location found gets its own addChildEventListener under EVENT_ID/conversations/location. The ChildEventListener returned there is thrown away. With neither the reference nor the listeners held anywhere, nothing can remove them later. The fragment has no onDestroyView, so every listener outlives the view it updates.

I'll keep the conversations reference in a field so the same location can be used for removeEventListener(listenerUser). For the message listeners, addChildEventListener returns the listener. I can store each one in a map from listener to its location and rebuild the reference from EVENT_ID, "conversations" and the location when it is time to remove it. Keying by listener and not by location matters. listenerUser is persistent and reruns on every change under the conversations node, so the same location can get a second listener. A map keyed by location would overwrite the first and leak it.

In onDestroyView, after the super call, I remove listenerUser from the saved reference, walk the map removing each child listener from its location, and clear the map so a rebuilt view starts empty. onCreateView rebuilds mConversas and re-adds listenerUser, so a return visit subscribes afresh. One thing to check is whether listenerUser can still deliver a snapshot after removal that registers new message listeners into the cleared map. Those would leak again, so it is probably worth checking how Firebase queues events already in flight.

A test should open the contacts screen, leave it so the view is destroyed, then change data under the user's conversations or a conversation's messages. It should assert that nothing runs against the old view and that nothing throws. It should also come back to the screen and check that the list still fills once and not twice.